The main launcher activity's code is hard to read because of naming. Some fields have misleading leftover names: a field holding a RoundCornerProgressBar is called mSeekBar, the percentage label is mTextView, and the download panel is fromView. A parameter is misspelled "tiem". Several identifiers are capitalised like types: a Handler field named Handler, a local Intent named LaunchIntent, and a method named PermissionResult. The field named Handler shadows the Handler type, which makes its uses confusing to read. I want these renamed to clear, conventional lowerCamelCase names that say what each thing is, with behaviour left exactly as it is.

The activity keeps references to its views as fields, and several names no longer say what the views are. mSeekBar is a RoundCornerProgressBar found by R.id.roundCornerProgressBar, not a seek bar. mTextView is the label that shows "软件下载中：" with a percentage. fromView is the R.id.rl_view container, which starts hidden in initViews and is made visible in showProgress while the download runs. I'm renaming these to progressBar, progressTextView and downloadView. That way the showProgress callback reads as what it does.

The worst case is the Handler field declared as "private final Handler Handler". Inside its own initializer the code still writes new Handler.Callback(), and then calls Handler.sendEmptyMessageDelayed from the callback and Handler.sendEmptyMessage(1) further up. The reader has to work out which of these mean the class and which mean the field. Renaming the field to handler removes that doubt. The Handler.Callback reference must stay as it is, because it names the nested interface, not the field. The same capitalisation fix applies to the local LaunchIntent in startFuntvBox, which becomes launchIntent. It also applies to the private PermissionResult method, which becomes permissionResult; it is called only from onRequestPermissionsResult, so that call changes with it.

There are smaller fixes too. In checkVersion the parameter tiem becomes time, and both its javadoc @param and the CheckVersionModel.send call inside the anonymous AsyncTask change with it. In showProgress the parameter pg becomes progress, and it is used for setProgress and for the percentage calculation. I considered a broader restructuring, such as moving the Handler into a static class. That would change behaviour and lifecycle, and this task is only about names, so I'm keeping every statement's logic as it is.

Edge cases. Every rename here is private or local, so no other class can depend on these names, and the compiler will catch any reference I miss. The one real trap is the Handler rename. If I did a blind search-and-replace on "Handler", it would break the Handler type in the declaration and in Handler.Callback. So I update only the uses that refer to the field. The parameters of showProgress can be renamed freely, because Java does not tie overriding to parameter names. Any inner class that uses time or progress still needs them to stay effectively final, and they keep their final modifier.

No other files change along with this one. I should still check whether any layout, resource or other source file mentions these identifiers by string, for example through reflection or tools:context hints. That seems unlikely for private fields, but it costs little to look.

As for testing, there is no new behaviour to cover, so a successful build is the main check. A quick manual run should still confirm a few things. The download panel should stay hidden until progress reports arrive. The bar and the percentage text should update during a download. The no-network message should still show through the handler path. If instrumentation tests exist for this activity, they should still pass without any edits, apart from any that reach private fields by name.